In BrewingRecipe, the code that resolves the potion input item uses the generic names drop2 and itemDrop2, which reads as an accidental copy of the ingredient lookup. These should get names that say what they hold, so the resolution logic is easier to follow and maintain.

The recipe first resolves the ingredient through the drop manager, casts the result to IItemDrop, and adapts it with a DropMetadataImpl built from nulls. It then does the same for strPotionItem. It returns early if that drop is null or not an IItemDrop, and otherwise sets potionItem. The second lookup's variables are called drop2 and itemDrop2. That makes them look like leftovers rather than the potion input they really are.

I'm renaming them to potionDrop and potionItemDrop. This is purely local renaming. The null and instanceof check, the shared meta, the 1.0 argument and the early return all stay as they are. The existing comment, which says ingredient can stay set while potionItem stays null, remains accurate and now lines up with clearer names. Nothing else needs to change. A test would only need to confirm that behaviour is unchanged: a valid potion item resolves into potionItem, and an unresolvable one leaves it null while ingredient stays set.